The project does not build because view-identifier references across many classes point at R.ViewIds instead of the resource id namespace that Android generates. This affects the data-binding implementation classes, Butter Knife bindings and plain findViewById calls. In the form query card binding, every one of the 25 entries that maps a view id to its binding slot is affected. Every such reference should resolve to the real generated view id, so the app compiles again and each binding finds its intended view. The slot assignments and which views get bound must not change.

The static initializer of ActivityFormQueryCardViewBindingImpl fills sViewsWithIds, a SparseIntArray that mapBindings uses to place each view into its array slot. Slot 0 is the root LinearLayout and has no entry. Slots 1 through 25 are keyed by ids such as activity_form_card_view, card_view_layout_chart, the chart views, the tabular chart views and the min/avg/max/total header and text pairs. Every key is currently written as R.ViewIds.something. The Android build generates view identifiers under the nested class R.id, and I don't expect a ViewIds class to exist in the generated R. So these references probably fail to compile, and the whole module fails with them.

The same pattern shows up elsewhere. It appears in the other binding implementations (new chat, form search filter, join tag), in Butter Knife @BindView annotations and the generated _ViewBinding classes for DateFormField and NumberFormField, and in findViewById calls in several RecyclerView adapters and view holders. The cause is one wrong namespace repeated across the codebase, so the fix is the same everywhere: point each reference at R.id with the same field name.

One alternative the code invites is a hand-written ViewIds holder that re-exports the R.id values, which would leave the call sites untouched. I'm rejecting that. @BindView needs compile-time constant values, so an alias class would have to declare each alias as a static final field initialized from the matching R.id field, which only stays a constant while that R.id field is final. It would also add a second name for the same thing, with nothing to keep the two aligned. Using R.id directly is what the binding and Butter Knife tooling expect.

In this file I change only the namespace. Every field name stays as written, including odd spellings such as activity_form_car_view_separtor, because those names have to match the layout XML ids, and "correcting" them would break the lookup. The slot numbers 1 to 25 and the comment explaining slot 0 also stay as they are, so mapBindings keeps putting each view in the same array position the binding fields read from. In other files I keep whatever qualifier is already used, fully qualified com.callevik.android.R or the imported R, so each reference still resolves against the same R class. One thing still needs a look: whether any of these ids come from a library module, where R.id fields are not final and could affect @BindView.

Further files outside this set probably carry R.ViewIds references too, so I need a project-wide search for ViewIds and must leave none behind. Otherwise the build fails on whichever file remains. I should also check for any other non-standard nested names on R used in the same way, for example in layout or string references, since they would likely come from the same cause.

For verification, the first check is that the module compiles with no unresolved R symbols. Beyond that, a test should inflate the form query card layout through its binding and assert that each of the 25 id-mapped fields is non-null. It should also assert that each field is the view carrying the matching id, for example that the field for slot 12 has id card_view_line_chart. That pins the id-to-slot mapping and would catch a swapped or mistyped key. Similar inflation checks for the adapter view holders and the Butter Knife targets would confirm that findViewById and findOptionalViewAsType return the expected views rather than null.